LogItem, and nearby classes such as ProcessDocEngine, carry redundant Java idioms. A String separator is built with a needless constructor, an int is converted explicitly before concatenation, and imported types are written fully qualified. This noise should go, with no change in the log output.

In LogItem, SEPARATOR is created with new String(" "), which allocates a distinct copy of a literal for no reason. The level prefix wraps levelId in String.valueOf even though string concatenation already converts the int. currentDate is built as new java.util.Date() even though Date is imported; the import list includes java.util.Date. None of this changes behaviour. The plain literal, the bare int in the concatenation, and the short Date name produce the same characters. Only SEPARATOR's object identity changes, and it is probably only ever appended, never compared by reference, though that is worth a quick check. I'm keeping the per-item SimpleDateFormat, since its comment explains the thread-safety reason.

The same cleanup applies elsewhere. ProcessDocEngine has fully qualified java.lang.String parameters, a java.io.IOException catch, and redundant parentheses around job.getData(). Other files probably need the same treatment. A test should pin the formatted prefix: the level inside angle brackets, the "MMM dd HH:mm:ss" timestamp, then a single space.